The SurveyLoadTask constructor takes parameters with vague names (ac, parent, group, submit, id) that do not match the fields they set. Readers and IDE hints then give poor guidance about what each argument means. The parameters should carry names that match their fields.

Today the SurveyLoadTask constructor takes `ac`, `titleView`, `parent`, `group`, `submit` and `id`, and stores them into `activity`, `titleView`, `checkboxContainer`, `radioGroup`, `submitButton` and `surveyId`. Behaviour is fine, but callers reading parameter hints see "parent" and "group". That hides that the LinearLayout is the checkbox container and the int is a survey id. I rename each parameter to match its field and keep the `this.` qualifier, so the assignments still shadow correctly. Related tasks such as GlobalLoadTask (`listView` becomes `recyclerView`) and ChapterDownloadTask (`imageIcon` becomes `imageView`) get the same cleanup for consistency.

Parameter order and types stay exactly the same, so no call site needs to change. Java matches arguments by position, not name. The main risk is a slip that leaves `this.x = x` pointing at the wrong name and silently assigning a field to itself. I'll check each assignment carefully. A compile is not enough to verify this. A simple construction test could confirm that the fields hold the given arguments.